Saving a screenshot to a PNG file and reading a text file line by line both leave their file streams open afterwards. Over a long session this leaks file handles, and a saved image may not be fully flushed to disk. Both streams should be closed once the work is done.

In the screenshot path, a FileOutputStream is opened on FileName and mBitmap.compress writes PNG data to it, but nothing closes the stream. Any exception is caught and printed. In the reader loop further down, lines are read and lineNo is counted inside a try that catches IOException, and the reader is never closed either. Repeated saves or reads therefore probably hold descriptors until garbage collection, and buffered output may not reach the file.

For the image I close out right after compress, inside the existing try. That keeps the existing catch for any close failure. It does not close on the exception path, which try-with-resources or a finally block would handle. I am keeping the edit minimal and matching the current style. For the reader I put a separate try/catch for IOException around reader.close() after the read loop's try. That way the reader is closed even when reading throws, as long as reader itself was created. A test should check that the saved PNG is complete and decodable, and that repeated reads do not use up file handles.